The order tab screen shows orders for whichever trip is currently active, not the trip the user opened it for. Its tab indicator also lands in the wrong place when the second tab is selected. Both should follow the chosen trip and the chosen tab.

In `onCreate`, `trip` comes from `getCurrentTrip()`. The screen always binds to the globally current trip, even when it is opened for a specific one. I'll read the trip from the launching intent instead. I still need to check how callers start this activity and that they put the trip in the extras. I also need to decide what happens when the extra is missing; probably the fallback should be handled inside that lookup.

The indicator `stateLine` is `screenWidth / 2` wide, and there are two tabs. So the second tab's offset should be half the screen. `secondTabOffset` is currently `screenWidth * 2 / 2`, which is the full width and pushes the indicator past the right edge. Half the width matches `halfWidth` and the layout params. Integer division on odd widths only loses a pixel. A related tab selector elsewhere passes the raw `index` to `setX`, so I'll fix that too. Tests should check that the second-tab offset equals half the screen width and that the trip comes from the intent.